The terms and conditions screen's "Last updated" line shows whatever today's date is, so it changes every day the screen is opened. It should instead show the real date the terms last changed, March 8, 2024. Otherwise users are told the terms were revised when they were not.

Right now the Text in termsAndConditionsContent formats System.currentTimeMillis() with SimpleDateFormat("MMMM dd, yyyy"). The "last updated" date therefore always equals the viewing day and carries no information. The privacy policy screen has the same bug, so I fix both screens the same way to keep the two consistent. Other screens may do the same thing, and I still need to check them.

I keep the existing SimpleDateFormat pattern, color and font size, and only change the value being formatted. I build it from GregorianCalendar(2024, Calendar.MARCH, 8).time, which needs imports for Calendar and GregorianCalendar. I use Calendar.MARCH instead of a raw 2 because months are zero-based and a literal number is an easy off-by-one. The formatter still uses the device's default locale, so the month name stays localized. A test should check that the rendered text contains March 8, 2024 in an English locale, with "08" for the zero-padded day, and that it does not vary with the system clock.